The analytics event classes, DeepLinkEvent among them, extend a base class with an unclear short name and call a one-letter method to hand over their data map. Readers can't tell what the base type is or what that call does. The events should be written against the readable Snowplow payload type and its descriptive method names, so the tracking code can be understood and maintained.

Right now DeepLinkEvent extends b_2 and passes its HashMap to b(data) twice. Once is in the constructor, after "url" is stored. The other is in the referrer setter, which re-sends the map even when referrer is null and nothing changed. The base type is really Snowplow's SelfDescribingJson and b is its setData, so I'll extend SelfDescribingJson, import it from com.snowplowanalytics.snowplow.payload, and call setData at both sites.

I'll leave the behaviour as it is. The url still goes into the map before the first setData call, and the unconditional second call stays. I'm only renaming for readability, not changing event semantics.

The same renaming has to land together in the sibling classes so everything compiles against one set of names. That covers ApplicationLifecycleEvent, GdprDocument, GdprBasisContext (now on GdprConfiguration and LegalBasis), SessionInfo and TrackedEvent. A test should check that a DeepLinkEvent's payload still contains "url" and, when set, the referrer key.